The @Override comments across the coroutine and lambda classes name their supertypes inconsistently: truncated "suspension.SuspendLambda", "functions.Function2", or unclear tokens like "cs.h_2" and "js.n_2". They should all name the real fully qualified Kotlin types, so readers can tell which contract each method overrides.

In UsdtStepScanner, create and invokeSuspend are tagged "suspension.SuspendLambda" and invoke is tagged "functions.Function2". Neither package prefix is real. Sibling classes such as RequestLogger, OpenInstallLogger, ResponseTimeLogger and the various Composer lambdas carry their own unclear forms, like "cs.h_2", "js.n_2" and "js.Function2". The methods themselves are fine. Only the trailing comments mislead. I'll point create and invokeSuspend at kotlin.coroutines.jvm.internal.SuspendLambda, and invoke at kotlin.jvm.functions.Function2, since that's the interface the class declares.

This is a comment-only edit with no behavioural effect. create still builds a fresh instance with the same captured fields, and invoke still delegates to invokeSuspend. I'm not renaming anything or touching imports, because the class already extends SuspendLambda and implements Function2. The same replacement has to reach every file that uses the stale tags, including ones I haven't opened yet. The only check worth doing is that the project still compiles and a search turns up no leftover "cs.h_2", "js.n_2" or short prefixes.